The MongoDB app's task classes, such as ConnectTask and CollectionResetTask, still build on the older background-task base class in the background tasks package. The project is moving to the shared task base in the core utilities. These tasks need to run on that common base so that task handling stays consistent across the codebase.

Right now ConnectTask extends BackgroundTask from the background tasks package and puts its work in execute(). That work is a call to ConnectionHelper.connect with the connection's client, source, target and mode, storing the outcome in result[0]. CollectionResetTask follows the same pattern. The shared base, BaseTask in t3.utils.core.tasks, expects the work in perform(). So for each task I switch the import, the superclass, and the name of the overridden method. The bodies stay exactly as they are. That is why an exception from connect still leaves index 0 unset, and why a failure in the reset loop still leaves earlier collections dropped.

Keeping @Override on perform() matters, because it makes the compiler reject a signature mismatch. Every place that runs these tasks probably needs checking too, so that it uses the new base's entry point rather than calling execute(). The other task subclasses still need a look for the same migration. A test should check two things: perform() fills result[0] on a successful connect, and result[0] stays unset when connect throws.